The callback that fetches a device's preset key mapping is a class named just `a`. In PresetKeyActions you can't tell from that name what it does. It should carry a name that says it invokes the GetKeyMapping action, so callers read clearly and are easier to maintain.

PresetKeyActions records the request start with RequestMonitor. It then runs an anonymous subclass of `a` from org.teleal.cling.c.a.a.v, handling success by reporting the finish. The only clue to what `a` does is inside its Service constructor, which builds a ReplyActionInvocation for the "GetKeyMapping" action. I'm renaming the class to GetKeyMapping to match the action it binds to. Both constructors keep their signatures and the DefaultActionCallback superclass, so behaviour should not change. I'm leaving the neighbouring d_2 and e_2 classes alone, since their purpose is unclear to me and renaming them belongs in a separate change.

Beyond this file, every other reference to `a` in the project still needs a look. Wildcard imports or same-package uses would otherwise break the build. A compile is the main check. A test could confirm that constructing GetKeyMapping with a service still targets the "GetKeyMapping" action.